The single-choice list adapter in app.dialog.choice does not line up with the material-dialogs library it is built on. Its imports point at bare packages such as actions, list and utils, and it calls members whose names are unclear, like g(), h() and l() on the dialog, plus a tint helper on an odd androidx class. As a result it does not build against the library's public API. I want this adapter to use the library's real, readable API while behaving exactly as it does now: selection, the waitForPositive flow, auto-dismiss, body font and radio button colors.

Today ChoiceAdapter handles item clicks, binding and view creation through helpers I can't tie to the library. Clicks check hasActionButtons(dialog) and setActionButtonEnabled(dialog, …) from an actions package, and dismissal is gated on dialog.g(). Binding gets the background from getItemSelector(dialog) and the typeface from dialog.h(). View creation calls DialogUtil.inflate and DialogUtil.setTextColorFromAttr with dialog.l(), and it tints the radio button through androidx.core.widget.d_2.c. The intent is clear from the surrounding comments and usage, but the names are unclear and don't match what material-dialogs exposes. That is the whole problem: the logic is fine, the bindings are not.

I map each call to its library counterpart. The action helpers and getItemSelector become extension functions on MaterialDialog from the com.afollestad.materialdialogs.actions and .list packages. g() is used as the auto-dismiss gate, so it becomes autoDismissEnabled. h() is the nullable typeface, so it becomes bodyFont. l() is always passed where a Context is needed, so it becomes windowContext. The tint call becomes CompoundButtonCompat.setButtonTintList. That fits, because the view holder's controlView is an AppCompatRadioButton. resolveColors now takes the window context instead of the dialog. I should double-check that signature against the library version in use.

For the utilities, one option is to import each MDUtil extension separately. Instead I alias MDUtil as DialogUtil so the existing name stays. I use DialogUtil.run { … } to bring member extensions like inflate and maybeSetTextColor into scope. createColorSelector is still called directly on the alias. Going this way keeps the call sites close to their current shape and the edit small. inflate probably needs its type argument spelled out as View, because nothing else constrains it there.

Behavior has to stay identical, so the edge cases need care. With waitForPositive set but no action buttons, the click still falls through to the callback, and that branch can then dismiss. Dismissal happens only when auto-dismiss is on and there are no action buttons. The typeface is still applied only when bodyFont is non-null. For the tint, a color of -1 falls back in the same order as before: unchecked uses attrs[1], which is colorAccent, and checked uses attrs[0], which is colorPrimary, following the request order in the intArrayOf. I must not swap those indices when I rewrite the resolveColors line.

Tests should cover these points. A click with waitForPositive and action buttons enables POSITIVE and does not invoke the callback. A click without action buttons invokes the callback and dismisses only when autoDismissEnabled is true. Binding applies bodyFont when it is set. The radio button's tint list uses the theme colors when both colors are -1 and the explicit colors otherwise. Disabled indices should still make a row non-enabled.